The code passes raw numbers where Android defines named constants. Calls like openFileOutput get a bare 0 as the file mode, and the same goes for toast lengths, view visibility, intent actions and API levels. Readers have to remember what each number means. The code should state its intent by name, with no change in behavior.

In writeList, the file is opened with ctx.openFileOutput(key, 0). A comment explains that mode 0 means private, which replaces any existing file. The value is right, but the meaning sits in the comment instead of the code, so I'll pass Context.MODE_PRIVATE. That constant is 0, so the file is still truncated and rewritten the same way. The try-with-resources still closes the stream on failure. I'll import android.content.Context, since the method takes an Activity and the constant is defined on Context. The comment can drop the "mode 0" wording. Adding my own constant would only restate what the platform already names. The cipher setup and the "KEY_PLACEHOLDER" argument are outside this cleanup, so I'm leaving them alone.

The same cleanup applies to the activity and fragment code. The Toast 0 and 1 values become LENGTH_SHORT and LENGTH_LONG, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, the intent strings become Intent.ACTION_SEND and EXTRA_STREAM, and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. Every one of these is a like-for-like value, so nothing behaves differently. A test only needs to check that a list written and then read back through ListStorage is unchanged, and that a second write replaces the first file instead of appending to it.